The consent board's data classes, KeywordsData among them, mark their JSON field names with an unclear `jc.c_2` annotation. The app should use Gson's standard field-name annotation instead, so these models read clearly and map to the board's JSON through the usual library.

Right now KeywordsData tags companyName, companyAddress, companyKrs and companyNip with `@c_2("…")`, imported from `jc.c_2`. What that annotation is and how it is processed is unclear. Data relies on it to map the keywords object inside the board's dynamic message. The same pattern appears in Data, BoardData, DynamicMessageData and the app.entity classes. So I am switching them all together to `com.google.gson.annotations.SerializedName`, keeping every JSON key string exactly as it is.

Keeping the keys matters because each Kotlin property name here matches its key. That is not true everywhere: Data maps msgVersion to version. For KeywordsData the change is only the import and four annotations. The Parcelable code stays untouched. I still need to check that Gson is a declared dependency and that any shrinker rules keep these field names. A test should parse a keywords JSON object into KeywordsData and confirm all four fields come through.